The generated GraphQL operation classes, starting with ClearModerationChoiceMutation and including SellerListingsQuery, CreateBookmarkMutation, SearchBusinessQuery and others, declare their parse(...) and composeRequestBody(...) overloads as plain functions rather than as implementations of the operation interface. The project probably no longer compiles against the Apollo runtime we depend on, because that interface now appears to declare these members. The operations should satisfy that contract again, so callers working through the operation abstraction get the same parsing and request-body behaviour as today, and the build works again.

In this class, name() is already marked override, but the four parse overloads and the two composeRequestBody overloads are plain fun declarations. They take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. parse delegates to SimpleOperationResponseParser. The ByteString variants copy the bytes into a Buffer, and the one-argument variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true (no automatic persisted query, full query document) plus the adapters. The interface these operations implement probably now declares these same signatures. In Kotlin, a member that matches an inherited declaration without the override modifier is a compile error, and that is probably the breakage.

I could instead rename the methods or drop them and rely on default implementations in the interface. Both would change behaviour or touch call sites. The bodies here are correct already, so I only add the modifier and leave the logic alone. The @Throws(IOException::class) annotations stay on the parse overloads. The hard-coded false, true stays too, and so does the comment explaining it. I still need to check that every signature matches the interface exactly, parameter types and return type Response<Data> included, or override will itself fail. The same edit applies to every generated operation. UpdateHideDistributedContentMutation and CreateBookmarkMutation already override the three-argument composeRequestBody, so only the other overloads need the modifier there.

Beyond a clean compile, a test should pin down two things. Calling parse through the Operation-typed reference returns the same Response as calling it directly. composeRequestBody() with defaults gives the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly.